Several list adapters (following list, friends, tag lists, the blocked-users list) call their view-holder helpers through cryptic one-letter methods such as `a`, `p`, `q`, `h`, `V`, `U` and `e`. Nobody reading a bind method can tell which call sets text, which hides a view and which registers a click, so small fixes are slow and risky. The adapters should use the holder's readable, descriptively named helpers instead, so the intent of each call is obvious. Every row must look and behave exactly as it does today.

In `FollowAdapter`'s bind code, each row sets the avatar, nickname, address line, grade badge, follow button text and colour, and the message button background. Apart from `getView` and `itemView`, every one of these goes through a single-letter method on the holder. `a` takes an id and a string and clearly sets text. `p` takes an id and a boolean and toggles the address and grade views. `V` takes a colour int, `U` takes a drawable resource, and `h` takes only an id, right before the child click on `new_message` is needed. The names are unclear, and the comments next to them carry all the meaning.

The problem is not behaviour but legibility. The same holder type is already used elsewhere with readable calls like `setText` and `setTag`; `SeUpAdapter` mixes both styles in one method. So the descriptive API probably already exists on the holder, and the job is to call it consistently rather than add wrappers. Writing local helper methods or an extension layer over the short names would only add another indirection. Calling `setText`, `setGone`, `setVisible`, `setTextColor`, `setBackgroundRes`, `addOnClickListener` and `setTag` directly is the smallest readable form.

The real risk is picking the wrong replacement, especially for the two boolean visibility calls. `p` and `q` are distinct methods, and `FriendAdapter` and `SeUpAdapter` use both. I read `p` as the show-or-collapse toggle and map it to `setGone`. I read `q` as show-or-hide-in-place and map it to `setVisible`. Merging them would shift layouts, because a collapsed view frees its space and a hidden one keeps it. I still need to confirm on the holder that `setGone(id, true)` makes the view visible and `false` collapses it, matching how `p` is used here. `showProvince` calls it with `true` to reveal the address, and the anchor branch calls it with `false` to hide it again. Likewise, `V` must map to a colour-int setter, not a colour-resource one, since the follow button passes raw ARGB values 0xff686868 and 0xffef1263. `U` must map to a background-resource setter. In `CommonTagAdapter` there is also an `R` call with a string resource; it should become the resource-id text setter, not the string one.

The same rename has to be applied across every adapter that uses this holder: `FollowAdapter`, `FriendAdapter`, `CommonTagAdapter`, `SeUpAdapter`, and any other callers the project search turns up. If one adapter keeps the old names, the codebase stays half-converted. Once nothing calls the short names, their existence on the holder becomes a separate question that still needs a look.

Edge cases worth keeping identical include recycled rows. Both branches of the anchor check, the `isAttention` check and the grade check must still set every view explicitly, so nothing carries over from a previous row. The renames keep that structure as it is. `addOnClickListener(R.id.new_message)` must still route to the adapter's child click callback just as `h` did, and the per-bind `setOnClickListener` on the avatar and on `messag_list_item` stays as it is.

A test should bind a few representative items and assert the resulting view state. Cover the province switch off, a non-anchor with an empty city, and an anchor with the anchor switch off, checking the address is collapsed rather than invisible where `setGone` applies. Check the follow button text, text colour and `new_message` background for both attention states, and that a tap on `new_message` reaches the child click listener.